Fragments set and clear the screen title through several differently named helpers. One takes the fragment as an explicit argument, one takes only the title, and one is called setToolbarTitle. That inconsistency makes the title behaviour hard to follow and easy to misuse. Every screen should set and clear its title through one consistently named, consistently shaped call.

Right now TimesheetsFragment calls setScreenTitle(this, title) in onCreateView and setScreenTitle(this, emptyString) in onDestroyView. NotificationsSelectionFragment calls a one-argument setScreenTitle. AllAiNewsFragment uses setToolbarTitle. All three do the same job: set the activity's title, then clear it with an empty string when the fragment tears down so the next screen doesn't inherit it. Having several names and signatures for one behaviour is the problem. I'm converging on a single fragment extension, setActivityTitle(title). It reads the fragment from its receiver, so the redundant `this` argument goes away, and the name says what it changes.

Each call site keeps its current timing. Timesheets and AI news clear in onDestroyView, and notifications clears in onDestroy, so only the call changes. The helper probably needs a guard for when the fragment has no activity, since Timesheets calls it after super.onDestroyView(). The old helpers and the other callers still need to be found and migrated. A test should check that the title is set on creation and is empty after teardown.